On the free house details screen, reloading the details makes the layout degrade. Each reload makes the divider lines in the message list thicker, and the gaps in the postage grid keep growing. The follow button also shows up for sellers who are not yet followed even when the screen's own-listing (Ismy) rules meant to hide it.

Reloading should leave the screen looking exactly as it did on first load: one divider between messages and steady grid spacing. The follow button should be hidden for followed sellers and otherwise left as the Ismy rules decided.

The presenter configures msgRecyclerView in two places. One is the initial view setup near the bottom of the class. The other is the path that runs when results arrive, which replaces the adapter set in initViews. Both call addItemDecoration with a fresh RecycleViewDivider. RecyclerView keeps every decoration it is given, so the second setup stacks a second divider on the first, and every later refresh adds another. The postage grid has the same flaw: each time there is postage data, lvDetailsFlow gets a new GridSpacingItemDecoration, and the insets add up.

I'll keep a reference to each decoration in the presenter, msgDivider and postageSpacing. The two cases are handled differently. The message list is fully rebuilt on refresh (new layout manager, new adapter), so I'll remove the previous msgDivider and add a newly built one. That leaves exactly one divider no matter how many times it runs. The initial setup simply creates and stores it. The grid spacing never changes between loads (two columns, 10dp), so guarding it with a null check and adding it once is simpler than removing and re-adding it.

One edge case is the refresh path running before initViews has stored a divider. Then msgDivider is null and removeItemDecoration gets null. As far as I know, RecyclerView just fails to find it in its list and carries on. That is still worth confirming against the RecyclerView version in use, and if in doubt a null guard is cheap. The presenter also lives as long as the activity, so the stored references point at the right views. If the activity were ever recreated with the same presenter, they would need resetting, which probably doesn't happen here.

The follow button problem is separate. After the Ismy switch sets tvDetailsFocus visibility per case, the code checks isAtt(). It hides the button for followed sellers, but it also forces it VISIBLE in the else branch. That else branch overrides any switch case that hid the button on purpose, probably the viewer's own listing. The switch is meant to decide visibility for unfollowed sellers. The followed check only needs the final say when it hides the button, so I'll drop the else branch.

I'll also update the comment above that check, which claims the followed state "always has the last word". After this, that is only true for hiding. The point still holds that the check must stay after the switch, or cases 1, 4 and 5 would re-show the button for a followed seller. Nothing outside this class should need to change, since the decorations and visibility are all managed here.

For tests, I'd load details, trigger the refresh path twice, and assert that msgRecyclerView.getItemDecorationCount() and lvDetailsFlow's count are each 1. For the follow button, I'd cover three cases. A followed seller should always have it GONE. An unfollowed seller in an Ismy case that hides the button should keep it hidden. An unfollowed seller in a case that shows it should keep it VISIBLE.